The rename-part dialog in the bike parts list fragment stores its AlertDialog in a variable named newPartDialog. The name suggests the new-part dialog, which is a separate method further down. That makes the rename code misleading to read and maintain. The variable's name should match its purpose, with no change in behaviour.

The method just above dialogNewPart builds a dialog from dialogBuilder. It titles it with R.string.renamePart, clears the message, sets the custom layout view, and requests the keyboard in an OnShowListener before calling show(). All of this is held in a local called newPartDialog. The name was probably carried over from the new-part dialog code. Anyone scanning the file could easily think this block belongs to dialogNewPart, or edit the wrong dialog.

The fix is a pure rename of that local to renamePartDialog, applied to every use: create, setTitle, setMessage, setView, setOnShowListener and show. The variable is local to the method, so nothing outside it refers to the name and no other file needs to change. The listener body and the dialog's behaviour stay as they are. No new test is warranted, but the existing rename flow should still open with the same title and keyboard focus.